In the new-install recommendation panel, the ad icons are fetched straight from whatever `iconUrl` each recommended item carries. Those URLs ignore the app's configured server host, so the icons miss any host override or environment switch that other server requests honour. When the host is redirected, these icons can fail to load or come from the wrong place. The four icon slots should resolve their image addresses the same way the rest of the app's server traffic does.

Right now `NewInstallRecommendManager` fills up to four ad slots with recommended items. For each slot, selected by `shownCount` from 0 to 3, it sets the title and tags the container with the item. If `item.iconUrl` is not empty, it hands that raw string to Picasso to load into the matching `mAdIcon` view. Nothing passes the URL through the project's host handling, so a host change does not reach these icons.

The project already has `ServerHost` in `com.lib.http`. I want to wrap each `iconUrl` with `ServerHost.apply(...)` before it reaches Picasso. Then the icons follow the same host rules as other requests, and I avoid writing host-rewriting logic in this class. I am keeping the `TextUtils.isEmpty` guard so that `apply` only ever sees a non-empty string. I still need to check what `apply` does with absolute URLs pointing at unrelated third-party hosts, since recommended icons may be external. It probably leaves those unchanged, but I should confirm rather than assume. The four branches stay as they are, with only the load argument changing, to keep the change small.

The other places that load icons or images from item URLs probably need the same treatment, and I should search for them. A test should show that a server-relative or default-host icon URL comes out with the configured host, and that an empty `iconUrl` still skips the load entirely.